The home screen's contact tab should show the FriendListActivity contacts screen. Pressing back there should act like back anywhere else on the home screen, not shut the home screen. The Contacts page's description should match which screen the tab actually shows.

The Contacts class comment calls it the contacts page of the home screen. That no longer holds: the tab shows the hrtx FriendListActivity screen, which counts into Contacts' report counters. So I am rewording the comment to call Contacts "a contacts page" and to say which screen the tab uses. I am not changing any behaviour in this class.

The real issue is in FrameActivity. addActivity hosts each tab as a child activity through an Intent. FriendListActivity finishes itself when it hears the back key first. Android's default finishFromChild then finishes the parent, so the whole home screen would close. I could change FriendListActivity not to finish itself, but handling it in the frame covers any tab screen that does this. So finishFromChild will forward a back key-down to the frame's own onKeyDown. I still need to check that onKeyDown acts on the down event alone, because no up event follows. A test should confirm that back on the contact tab behaves like back on the other tabs.